Compose UI classes such as AgreementSheetLambda, CartListContent, HomeScreenContent and HomeScreenKt.showHomeContent type their modifier values as c1.p_2. That name says nothing about what the value is, which makes these signatures hard to read and maintain. Every modifier field, constructor parameter and local should use the readable modifier type, app.compose.modifier.Modifier, consistently across the project, with no change in behavior.

Right now AgreementSheetLambda keeps a public final field of type c1.p_2 named modifier. Its constructor takes a c1.p_2, and its n method copies the field into a local of the same type before composing. Other classes use the same type: the modifier in HomeScreenContent, the padding in CartListContent, and the first parameter of showHomeContent. So this is a project-wide rename of one type, not a local fix. If I changed only some files, the constructors and callers would stop compiling, because a c1.p_2 value would be passed where a Modifier is expected. A local alias or a wrapper would not help either, since the opaque name would stay in every public signature.

In this file I change the field, the constructor parameter and the local in n to app.compose.modifier.Modifier. I leave the rest alone: the other field types, the constructor's parameter order, its ignored trailing int, and the cast of composer in n. The remaining c1.p_2 references, including those in files I am not touching here, still need a look. So do helpers such as androidx.compose.foundation.layout.d_2.e, which must accept and return the new type. A test does not need to check new behavior. The build should compile, and the agreement sheet should render and call onAgree exactly as before.